Every entity proxy class (PanacheEntityBase, PanacheEntity, VehicleEntity, LocationEntity) carries its own identical private helper that hands calls to Hibernate's interceptor dispatcher and rethrows whatever it throws unwrapped. Keep one shared copy so the behaviour stays the same everywhere and is maintained in one place.

Right now each proxy defines a private static intercept(proxy, method, args, stubValue, interceptor) that calls ProxyConfiguration.InterceptorDispatcher.intercept and, on any Throwable, rethrows it through sneakyThrow so checked exceptions leave unwrapped even though the overriding methods declare none. The same body is copied across four proxy classes, so a fix in one can silently drift from the others. I'll move it into a single public final utility class in the persistence package with a private constructor, give it its own private sneakyThrow, and static-import intercept into each proxy. Because the name and signature stay the same, the call sites in the overridden methods need no edits.

Each proxy still has its own sneakyThrow. After the move it probably has no callers left, but I'll check before deleting it. The Method import probably still has users in the reflective handles. A test should check that a checked exception thrown by the interceptor reaches the caller of a proxied method as the same instance, not wrapped in another exception, and that return values pass through unchanged.